Spawning helpers for particles, item drops and decoration boxes are split between two factories, EffectFactory and ActorFactory, so callers such as the game event system have to know which class holds which method. The spawning code should live under ActorFactory alone, with the event system's chest drops and auto-fire decoration going through it. The game should behave exactly as it does now. This matters so that future spawn helpers have one obvious home and the factories don't keep drifting apart.

GameEventSystem imports EffectFactory and calls it in four places. createItemDrop spawns the boss-chest item from dataHolder.index. createDroppedItem runs in two loops for the fixed 10 gold and 20 crystal drops at the chest position. createDecoBox builds the auto-fire decoration with offsets 8, -56 and size 100, 47, which is then cached in spriteCache under frame. Meanwhile other code, such as CloneHeroSkill, already spawns through ActorFactory. That split is the problem I am fixing.

I am folding the EffectFactory methods into ActorFactory with the same names and parameter lists. Then each call site only swaps the class name, and every argument stays as it is. I prefer this to keeping EffectFactory as a thin forwarder, because a forwarder would leave two entry points and the confusion would remain. The same swap has to happen in EventDispatcher's hit and explosion particles and in HitTracker's "hit_nose" particle. CloneHeroSkill's createNamedParticleScaled becomes a createNamedParticle overload that takes a scale, so the naming matches. Other files probably reference EffectFactory too and still need a look before it can go away. The build will catch any I miss.

No logic changes, so the risk is only a call that ends up bound to a different overload or a helper that behaves differently once moved. A test should pin down that opening a chest still produces one item drop plus 10 gold and 20 crystal entities. It should also check that with autoFire on and maxInterval above 0, the decoration box is created once per frame and reused from spriteCache afterwards.